Several test classes repeat the same raw SQL query against msg_receiver to list receivers as "id:name" pairs sorted by receiver id. This duplication makes assertions noisy and easy to get out of sync. The wanted outcome is one shared way to read all receiver rows in that format, so tests stay short and consistent.

HandlerTest and InnerMessageTest both extend ContextTestSupport, which already holds the jdbc template and small helpers like user and count. Each test inlines jdbc.queryForList with "SELECT receiver_id || ':' || receiver FROM msg_receiver ORDER BY receiver_id" and String.class, then compares the result to a list such as "u1:张三", "u3:王五". The query string appears three times across the two classes, so any change to the format or ordering would have to be made in each place.

I'll add a protected instance method to ContextTestSupport that runs exactly that query and returns List<String>. It has to be an instance method because jdbc is used that way in the tests, not statically like user. That means importing java.util.List. The callers in HandlerTest and InnerMessageTest then call receivers() in place of the inline query. The query itself stays the same, so the existing assertions, including the "b:" and "c:" cases where names are missing, still pin down the behaviour with no new test needed.